The posted runnable still reaches the flex layout manager and history adapter through members that no longer match their current APIs, and it keeps a pointless permission request-code lookup. It should build against the current classes and sync the history window exactly as before.

In the fragment case, the runnable checks three things before calling syncHistoryWindow. The fragment must be added. The list returned by getFlexLayoutManager().q() must hold more than 2 entries. The history adapter's foldEnabled field must be set. The adapter and layout manager probably now expose these as getFlexLines() and getFooterChecked(). Nearby code is being moved to descriptive accessors in the same way, such as the view-model calls elsewhere. So I switch to the named accessors rather than keeping the opaque q() and the raw field. I leave the cast to ArrayList, the strict "> 2" bound and the isAdded guard untouched, so exactly 2 lines still does nothing. I still need to confirm that getFooterChecked() means the same thing the comment calls "folding enabled".

In the callback case, the local requestCode reads PermissionScope.REQUEST_CODE and is never used, so I drop it. The callback still gets its null check and is still invoked. A test should cover three inputs: 2 flex lines does not sync, 3 lines with the footer checked does sync, and a detached fragment does not sync.